The coin spawner, and several sibling spawners and factories, are written against names that are unclear to anyone reading them: single-letter annotations, methods and helper types such as `@h`, `f.i`, `f.a`, `.c(...)`, `.t()` and `b.a(...)`. They do not match the public Artemis and libGDX APIs the project builds on, so the code is hard to review and probably does not build against those libraries. I want the coin spawning code to use the real library and project names, with the same behaviour as today: coin type weights, region choice, body size and setup, and orbit placement.

Today `CoinSpawner` injects `HappiesWorld` through a field annotated `@h`. It builds the coin chooser with `f.i(weight * 100)`, creates entities with `getWorld().a()`, and adds components through `mappers.*Mapper.c(coin)`. It fetches atlas regions with `.c(name)` and sizes the circle body from `r.region.t()`. On the body it calls `b.c(true)` and `b.a(...)` for unclear purposes. Read by what they do, these single-letter members map onto well-known operations. `f` is libGDX's `MathUtils`. `.a()` on the Artemis world creates an entity, `.c(id)` on a mapper creates a component, and the atlas `.c(name)` finds a region. `t()` and `s()` are the region width and height. The body calls set fixed rotation, read the angle and set user data. The problem is that none of these names say what they do, and they probably do not resolve against the real APIs, so the file cannot be trusted or built as it stands.

The fix is to rename each call to its real library member and keep every argument and the call order exactly as they are. That gives `@Wire`, `MathUtils.round`, `MathUtils.random(1, 4)`, `create()`, `findRegion`, `getRegionWidth`/`getRegionHeight`, `setFixedRotation`, `getAngle` and `setUserData`. I could instead add a thin wrapper layer that keeps the short names and forwards to the libraries, but that would keep the confusion and add indirection for no gain. A direct rename is easier to check line by line against behaviour.

The project types need the same treatment. The mapper fields on `HappiesWorld` become `transforms`, `textures` and `physicBodies`, while `coinMapper` and `orbitOrientationMapper` keep their names. The size value changes from `ViewportInfo` to `Point2`, and the direction result from `PolarPoint` to `PolarVector`. That choice is shared across the spawners, because `JellyBodySpawner`, `BallFactory` and `MapElementFactory` go through the same mapper renames, and `BallFactory` and `MapElementFactory` also move their size values to `Point2`. `HappiesWorld` has to expose the new field names. `Point2` needs a two-float constructor. `CoinPickup` must accept a `Point2`, and `DirectionCalculator.resolveDirection` must return a `PolarVector`. All of this still needs checking across the remaining callers.

Behaviour has to stay the same at these points. First, the coin type weights. With the comment's defaults, weights of 0.09 and 0.01 give 9 for multiplier, 1 for time and 90 for normal, and that assumes the rounding call rounds the scaled float to the nearest int. Second, the multiplier coin picks `coin_bonus` plus a value from `MathUtils.random(1, 4)`, which is probably inclusive at both ends, giving 1 through 4. Third, normal coins still pre-increment `coinCounter`. Fourth, the time coin keeps multiplier 5. Fifth, the body radius is still the region width times 0.3 times `OrthographicRenderingSystem.MPP`, and the body stays kinematic, a bullet and fixed-rotation.

The orbit math stays as it is. `orbitDistance` is the polar distance minus `orbitRadius`, so a spawn 12 units from the centre with radius 10 still gives 2. Only the type name of the polar value changes. The atlas names "coins", "coin_bonus" and "coin_time" are unchanged.

A test should first confirm the file builds against the real libraries. It should then pin down that `setCoinWeights` with the default weights registers 9, 1 and 90 for the three types. It should check that a spawned coin has its transform, texture, physic body and orbit orientation components. It should also check that the body radius equals region width × 0.3 × MPP, that rotation is fixed, and that the user data is a `CoinPickup` carrying the coin's entity id and count.